The feed video detail screen still builds the old collect command and calls its generic execute entry point to toggle a product's collected state. Collecting and favoriting are being consolidated into a single command, so this screen should use it, keeping the same collect/uncollect behavior and the same callback result handling.

When a product detail is present, the collect handler in FeedVideoDetailActivity builds an EventCollectBean. It carries the current collect flag, the product id, the content type as a string, and the recommendation tracking info from RecommendState.fillTrackInfo. The handler then passes the bean to a CollectCommand through execute, with FeedVideoDetailActivity$CollectCallback wrapping the activity. The command layer is moving to a combined collect/favor implementation, CollectFavorCommandImpl. It exposes an explicit toggleCollect operation instead of a generic execute, so this caller needs to switch to the new class and method.

I'm keeping the bean construction and the callback untouched. That way the only thing that changes is which object does the work. Tracking fields and the isCollect flag still reach the command exactly as before. The early return for a null productDetail also stays the same. Other callers of CollectCommand probably need the same swap, and they still need a look. A test should confirm that toggling on this screen flips the collect state and that CollectCallback still fires with the same result.